The two-player game has several faults. Once a side wins, every later touch on the board counts the win again and queues another result screen. The elapsed-time tick keeps running after the screen is gone. Its onStop, and the one in options, calls the pause step instead of the stop step. In one case an X swipe acts on a cell that holds an O pawn when it should need an empty cell. Every screen also opens the "mysp" preferences in a mode that newer Android targets refuse. A won game should open exactly one result screen, and leaving should stop the game cleanly.

Today checkBoard is not a pure test. Each call that finds a completed line raises that side's win count, restarts the fade animation, calls unsetting, disables the menu choices and schedules a result screen. The touch listener calls checkBoard at the top of every event, including DOWN and MOVE. So touching a cell after the winning move, but before the result screen opens, repeats all of that. I could add a separate game-over field, but checkBoard already disables the menu choices when a game ends. A disabled Play again button, choice[5][6], is therefore already a reliable "game over" mark. I will have checkBoard return true at once when that button is disabled, and I will update its comment and the onTouch comment to match. I still need to check that every path that starts a new game enables the button again, or the next game would be stuck.

The lifecycle fixes are small. onStop calls super.onPause(), so the framework pause step runs twice and the real stop step never runs. I will call super.onStop() here and make the same fix in options. onDestroy stops and releases bkgd_music but leaves updateTimerThread posted on customHandler, and that runnable keeps reposting itself. I will remove its callbacks in onDestroy and note this in the runnable's comment, which today mentions only checkBoard.

In the long swipe logic, one branch paints xpan at [x][y] and clears the background of [tempx][tempy]. Its guard requires board[tempx][tempy] to be 1, an O pawn, so it can wipe O's image. It should require 0, an empty cell. That fixes the case where X touches its pawn and then swipes from an empty cell where the pawn has no step. The preferences change is mechanical: every getSharedPreferences("mysp", ...) call moves from MODE_WORLD_WRITEABLE to MODE_PRIVATE. That includes this file, options (both places), MainActivity, computer_levels, twoplayer_levels and popup_complete (both places). Targets of 24 or later refuse the old mode.

Tests should cover each fault. After the swipe on "X../.O./..O", the board and a moveCounter of 9 must stay unchanged. After a winning line followed by one more touch, there must be exactly one result intent with p1win 1 and no second started activity. Leaving through the menu button and then pausing, stopping and destroying must give one onActivityPaused and an onActivityStopped, and the main looper must be idle afterwards. Options needs the same pause and stop check. With targetSdkVersion 24, every screen that opens the preferences must still work.